The data binding classes push text into views through a project-specific TextBindingAdapters.setText helper, which is reached under several package names. Titles and labels should be set through the standard data binding TextView adapter, so text binding is consistent and no longer tied to that helper.

In SavedDocItemDataBinding, the executeBindings path checks the dirty flags. When they match, it loads the item image with BindingsKt.loadByCachingImageWithPB and sets the title through TextBindingAdapters.setText, which is imported from the adapters package. Other binding classes call the same helper under different packages: adapters, bindingadapters, app.utils, and a nested app.binds path. So the helper is a scattered dependency that probably varies in what it does. androidx.databinding.adapters.TextViewBindingAdapter.setText already accepts a TextView and text, so it can replace the helper one call at a time. This is cleaner than keeping one copy of the custom helper.

I will drop the adapters.TextBindingAdapters import and use the fully qualified androidx name. The image call and the dirty-flag check stay as they are. Sibling bindings need the same swap. The call in TranslationBinding3 ends up with a prefixed qualifier, and I still need to check that it resolves and compiles. A test should confirm that the title shows the item name after binding and that a null name clears it.